The test-side login sequence is copied between test classes. One test class has its own static helper that builds LoginActivity, types an email and password, clicks the login button and follows to the landing screen. The group chat test's setup repeats the same steps inline. If the login screen's ids or its flow change, every copy must be fixed by hand, and the copies can drift apart. Logging in as a user would should be one shared test utility that any test can call with an email and password. Each caller should get back the activity the login opens.

Today ReportViewTest has a static login(email, password). It builds LoginActivity through Robolectric with setup(), fills R.id.loginEmail and R.id.loginPassword, performs a click on R.id.loginBtn, and returns AppTests.follow(login, 10000). GroupChatTest's @Before does exactly the same with literal credentials and casts the result of follow to MainActivity. Two copies of the same UI-driving steps is the whole problem. There is no behavioural bug, just duplication that couples each test to LoginActivity's layout.

AppTests already holds shared plumbing like follow, settle, backend and the prefs seeding, so I'll move the helper there as a public static login(String email, String password) with the same body, calling follow directly since it now lives in the same class. Promoting ReportViewTest's helper and importing it from GroupChatTest would leave one test class depending on another, which is worse. The new method's throws clause can be narrowed to ClassNotFoundException. I'm inferring that is what follow declares, so I should check it compiles. Callers that declare throws Exception are unaffected either way. AppTests needs imports for EditText and LoginActivity.

ReportViewTest then drops its helper and the LoginActivity import, and calls AppTests.login for the supervisor, admin and RHSO logins. The admin re-login in the filter test still discards its return value. What matters there is that the login resets the filters, which the following settle checks. GroupChatTest's setup becomes a single call cast to MainActivity, and its EditText and LoginActivity imports go away. The existing tests are the check: the filter-reset test, the profile sheet test and the chat setup must all still reach their landing screens within the same 10000 ms follow window. No new test is needed, since the behaviour is meant to be identical.